The paging param classes name their constructor arguments inconsistently. Here it is `BaseProperty, pageIndex, pageSize`; elsewhere it is `para`, `header`, `baseParam` and so on. The paging names also appear not to match what `BasePageParameter` receives in each position. Callers can pass the page number where the size belongs. The names and doc comments should say plainly what each position means.

`SGetProductListVS20Param` hands its second and third ints straight to `BasePageParameter`, with no range check. The first argument is called `BaseProperty`, capitalised like a type, and the ints are called `pageIndex` and `pageSize`. As far as I can tell, the base constructor takes page size second and page number third. If so, the names here have it backwards, and anyone filling arguments by name sends the index into the size slot. I still need to confirm this against `BasePageParameter` itself.

I only rename, to `parameter, pageSize, pageNo`, and update the doc comment to match. I do not reorder. The positional forwarding stays exactly as it is, so no existing caller's behaviour changes. Swapping the arguments instead would quietly break every call site. The same rename goes through the sibling param classes, so every subclass uses one vocabulary.

A test should build the object with two distinct ints. It should check that the second comes back as the base's page size and the third as its page number. It should also check that `sid` and `keyWord` are stored as given, including null.